The app converts dp to pixels through several overlapping helpers: DensityUtil.dpToPx, DensityUtil2.dip2px, and others. Screens such as the invest-record tab strip each use a different one. Everything should go through a single shared conversion so sizing stays consistent and there is one place to maintain.

InvestRecordTabFragment sizes its tab strip at 32dp by calling DensityUtil.dpToPx(32) and writing the result into the FrameLayout's layout params. The same kind of conversion is spread across the app through different helpers. DensityUtil.dpToPx appears in the finance and income-plan fragments. DensityUtil2.dip2px(this, 80.0F) appears in the gesture screen and takes a context and a float. Having several utilities for one job invites drift in rounding or density lookup. I'm standardising on AppUtils.dp2px, which takes only the dp value, and pointing every call site at it.

In this fragment the work is just the import and the one call. The 32dp height and the surrounding layout-param handling stay the same. I still need to check that AppUtils.dp2px rounds the same way dpToPx did, so pixel heights don't shift by one. I also need to check that it doesn't depend on a context that could be missing at this point. Once no callers remain, the old DensityUtil can probably go. A test should pin dp2px(32) to the expected pixel value at a few densities.